Request, fill, show and click caps exist only for a whole ad slot. A single ad platform inside a slot cannot be capped on its own, so one network can keep being requested after it has used up its share. We need per-platform caps within a slot, honouring a limit string set for that platform.

Right now NumUtil has getNumCount, which returns 0 for a missing key, and canBaseConfigReqMaxNum, which checks a slot's config.timesLimit against that slot's counts. Nothing takes a platform id into account. The adapters probably already record counts under "adzId_platId_kind", but that still needs a look. I'll add a method that takes the config, the platform's own limit string and platId. It splits the string on commas and reads at most four entries, in the order requests, fills, shows, clicks. It returns false as soon as getNumCount for config.adzId + "_" + platId + "_" + kind is at or above a positive limit.

I'm leaving the slot-level method alone rather than overloading it, because its limit comes from the config and the platform's limit arrives separately. Edge cases: a null config or an empty string means no cap. A zero or negative limit is ignored. An unparseable entry is skipped, not treated as blocking. Entries beyond the fourth are ignored. Tests should cover hitting each kind's limit exactly, a zero limit, junk entries and short strings. Callers in the platform-selection code still need to call the new method.